When a password field with the eye toggle is marked valid before its window is shown, the eye icon never gets laid out. It ends up with zero width, so it does not appear or respond. Marking input valid should not affect layout, and the icon should size like any other. Moving the mouse off the icon should also restore the text cursor.

RoundPasswordTextField keeps its own input-validity flag and exposes it through an override of isValid(). That name collides with Component.isValid(), which Swing uses to track whether a container's layout is up to date. Once setValid(true) sets the flag, the field reports itself as already laid out. Validation then probably skips it during pack(), so its child eye icon keeps its initial zero size. The real fix is to stop overriding the layout method at all and expose the flag under a distinct name, isInputValid(). Patching validate() or forcing a layout would leave the override wrong for every other Swing caller. Any existing code that reads the field's validity through isValid() still needs a look and should move to the new accessor, or it will silently get Swing's layout state instead. While I'm in the listener, mouseExited resets the cursor to DEFAULT_CURSOR. Since the pointer is back over text, it should probably be TEXT_CURSOR.

The test should build the field on the EDT with show -> { }, set its columns, mark it valid, add it to a frame, and pack it. It should then assert that isInputValid() is true and that component 0, the eye icon, has a width of 16. The frame should be disposed afterwards.